The suspended accounts list has two display bugs. The expiry date column shows the raw deactivation date string and ignores the formatted value, so it looks different from dates elsewhere in the app. Also, when the user scrolls, checkboxes on recycled rows keep the state of whichever account was bound before, so accounts look selected when they are not, and the reverse. The date should be shown formatted, and each row's checkbox should match that account's real selection.

In onBindViewHolder the expiry date line calls CommonUtils.dateFormat on getDeactivationDate() but only as a null check. It then displays the raw getDeactivationDate().trim(), so the formatted value is never shown. I'll display the formatted result itself, trimmed, and keep "---" as the fallback. The null check already runs on the formatted value, so trimming it cannot fail. I'm leaving the other single-call checks alone because they behave correctly.

The checkbox problem comes from recycling. The existing comment says each bind replaces the previous listener, but nothing ever resets the checked state. A reused holder therefore shows the last account's tick. If I simply call setChecked while the old listener is attached, that listener fires for the stale position and adds or removes an id in accountIdList wrongly. So I first clear the listener with null, then set checked from accountIdList.contains(getId()), and only then attach the new listener. accountIdList is the existing selection store, so deriving the state from it keeps a single source of truth rather than adding a parallel boolean array. Whether getId() returns a type that contains() compares correctly still needs a look. A test should scroll a long list with a few rows ticked and check that the ticks stay on the same accounts and that accountIdList is unchanged by scrolling alone. It should also check that the date column shows the formatted value.